After the battery-optimization prompt (request 70) on the prayer settings screen, the battery status label shows the opposite of what the user did. Accepting shows "optimized" and declining shows "not optimized". The label should report the app's actual state so users can trust it.

In onActivityResult, request 70 is the battery-optimization exemption prompt. When it returns RESULT_OK, the code saves the user config and sets battery_value to R.string.optimized. On RESULT_CANCELED it does the same save and sets R.string.not_optimized. That mapping is backwards. Accepting the prompt exempts the app, so the app is no longer battery-optimized. Cancelling leaves optimization on. The fix is to swap the two strings: OK shows not_optimized and CANCELED shows optimized. The addUserConfig calls stay as they are in both branches.

I could instead query the power manager's isIgnoringBatteryOptimizations here, which would also cover cases where the result code does not match the real state. That is probably more robust. The elsewhere check is said to exist only from API 23, though, so keeping the result-code approach is a smaller change. A test should cover both branches: RESULT_OK for request 70 yields "not optimized", RESULT_CANCELED yields "optimized", and other request codes leave the label untouched.